Each cutting screen's thickness input stores the value in its own differently named list in AppConfig. The text-reading helper is also spread across several utility classes. Thickness entered from any screen should land in one shared material thickness list, read through one common helper, so the screens stay consistent.

Right now AddValueListener reads the dialog text with ViewHelper.getInputText. It then trims the input and parses it with BigDecimal to a two-decimal string, falling back to "0.00". The result goes into AppConfig.getInstance().valueList. The sibling listeners do the same with their own lists: circleValues, backFilmValues, thicknessList, ratios and addedValues. They also use their own text helpers. Nothing seems to tie these lists together, even though they all hold the same kind of value, a material thickness capped at 2.

The plan is to point every listener at one materialThicknessList on AppConfig and to use app.util.StringUtils.getText everywhere. A per-screen map would keep the duplication alive. The validation stays as it is: empty input only shows a tip, and values above 2.0 show the over_set_tip. AppConfig still needs a look so that it declares and initialises the shared list, and any code that saves or loads the old lists needs the same change. A test should check that a value entered on one screen, for example "1.5", is stored as "1.50" and shows up in the shared list for the other screens. It should also check that a value of 2.1 is refused.